The StatusResponse class stores the snapshot type it reads under the unclear name "status2", and its getter exposes that name to callers. Rename the field and its accessor so they say what the value actually is, making the class easier to read and use correctly.

Right now StatusResponse.readCustom calls super.readCustom, then reads an int, converts it with SnapshotType.fromCode, and stores the result in a field named status2. It then reads the code and the message and calls readSnapshot. The public getter getStatus2 returns that field. The name says nothing about the value, and it sits next to code and message in a way that suggests some second status field. The Javadoc on readCustom also calls the first value "status" when it is actually a snapshot type.

I'll rename the field to snapshotType and the getter to getSnapshotType, and fix the Javadoc wording. The read order has to stay exactly the same, because it must match what the sender writes, so this is purely a rename with no wire change. Because getStatus2 is public, every caller needs updating. I still have to search the project for uses. A test should confirm that the value read first round-trips through getSnapshotType.